The custom-package tests find the same screen widgets in two ways. Most lookups go through the shared screen helpers, but the main course list and the selected-count label are still fetched with raw `requireViewById` calls, with explicit `RecyclerView`/`TextView` types and extra imports. This makes the tests harder to read, and it means that a change to how screens are queried would have to be made in two places. The tests should read their lists and text only through the shared helpers, the same way the book tests do, and keep exactly the same behaviour and assertions.

Right now CustomPackageTest mixes two styles. For the condition lists it already calls `recycler(page, R.id.top_condition_recyclerView)` and `recycler(page, R.id.bottom_condition_recyclerView)`. For the main course list, in `packages()`, `boughtPackages()` and in several tests, it uses `page.requireViewById(R.id.recyclerView)`. Some of those calls rely on type inference from `count`, `texts` or `row`. Others spell out `requireViewById<RecyclerView>`. In `chosenCoursesAreSubmitted` it keeps a `TextView` reference named `selected` and reads `selected.text`. That style is the only reason the file imports `View`, `TextView` and `RecyclerView`.

Nothing is broken at runtime. The problem is consistency. The same kind of lookup is written two ways in the same file, and the companion BookJobsTest is being moved over to the helpers at the same time. Keeping both styles means anyone changing how tests reach into a screen has to hunt down raw lookups in each test class.

So I route every list lookup through `recycler(activity, id)`, the helper this file already calls, and every label read through `text(activity, id)`, which the book tests already use with an activity and an id. The alternative would be to keep the raw calls and only drop the explicit type arguments, relying on inference. That would still leave two idioms in one file, and the `selected` label would still be a captured view. Using the helpers also removes the generic type arguments at each call site, so `View`, `TextView` and `RecyclerView` can all leave the imports.

One subtle point is in `chosenCoursesAreSubmitted`. The old code captured the count label once and read it again after clicking row 1. Switching to `text(select, R.id.selectCountTv)` re-queries the activity on every read. In the `Idle.until` condition and in the final "已选课程：3/10" assertion that is, if anything, more robust. The strings I compare must stay exactly "已选课程：2/10" and "已选课程：3/10". The old code compared `selected.text == "..."` inside the wait and used `toString()` in the assertion. I am assuming the `text` helper returns a String, which its use in BookJobsTest supports. I should still check its signature so the `==` inside `Idle.until` compares strings and not a CharSequence. Likewise, `row(recycler(...), n)` needs `recycler` to return the type `row`, `count` and `texts` accept. `row` and `texts` already take its result for the condition lists, so that holds for them.

Apart from the imports and call sites, nothing else in this file needs to change. The counts waited on (2 and 1), the row indices, the expected titles and invoice labels, the toast texts and the dialog handling all stay as they are. I should confirm that `recycler` and `text` are imported, presumably from the same MallScreens helpers as `count` and `click`, since the import block shown only lists a few of them.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. The lists must still load with two courses and narrow to one after choosing a category. The bought packages must still show their titles and invoice states. The invoice flow must still end with both rows under review. The selection count must still go from 2/10 to 3/10 before submission. If any of these starts failing, the helper lookup is returning a different view than the raw call did.